The Google and Twitter sign-in tests in the onboarding suite only prove that the login screens open. The Google test never checks that the API client connects, or that the person's name and account e-mail are read. The Twitter test only checks that some session exists afterwards. A broken connect step or a missing profile or e-mail request would still pass. Both tests should confirm that sign-in reaches the real reads, both from the login activity and from each account manager used alone. This matters because these reads fill in the new user's profile.

Right now the Google test opens GoogleLoginActivity, checks its type, then builds a GoogleAccountManager and calls onCreate, onStart, logOut and onStop. Nothing in that sequence is asserted. The Twitter test opens TwitterLoginActivity, checks its type, and otherwise asserts only that Twitter.getSessionManager().getActiveSession() is not null. It then drives a TwitterAccountManager through onActivityResult(140, 0, null) and settle() without checking anything afterwards. So the social sign-in paths are exercised but never observed.

There are two things worth pinning. The first is connection state. The googleClient field on both the activity and the manager should report isConnected() after start. I can read it with the reflection helper MainScreenJobsTest.field, which I believe is reachable from this package, though that is worth confirming. The second is that the profile reads actually happen. The SDK test doubles probably need to log each call under a tag. For Google that means Plus with "getCurrentPerson Test User" and "getAccountName test.user@example.com". For Twitter it means TwitterAuthClient and AccountService with "requestEmail @testuser" and "verifyCredentials @testuser". The exact strings depend on how those doubles log, so I need to check them against the doubles. I'll collect messages per tag through ShadowLog.getLogsForTag in a small private helper and assert containsAll. Passing the collected list as the failure message makes a miss readable. Checking the log is better than only checking for a session, because a session can exist without any request having gone out.

The Twitter manager needs care. The activity has already made a session and already logged the reads. To prove that the manager's own sign-in makes them, I clear the active session with setActiveSession(null) and wipe ShadowLog before building the manager. After onActivityResult and settle, the same reads must appear again. Without that reset, the second assertion would pass on leftovers from the activity.

For Google, I'll drop the logOut and onStop calls. They asserted nothing. Ending the test while the manager is still started lets me check that its client is connected. Whether logOut deserves its own test is a separate question. List.of needs a Java 9+ language level, which the test sources probably already use. The new imports are GoogleApiClient, ArrayList, List and ShadowLog.